Route-building calls in SkillReleaseDialog mix a stray `putParameter` extension with `addParameter` on the same builder, and `DataFormat` is imported from a different package than the rest of the codebase uses. Make the upgrade-preview navigation use the one consistent router API.

In SkillReleaseDialog the upgrade-preview route is built with `Router.route("route://skill/upgrade/preview")` from app.router2. On that builder, `skill_bean` goes through `addParameter` with `DataFormat.JSON`. `target_id`, though, goes through `putParameter`, which is an extension imported from a separate `router` package. `DataFormat` comes from `serialization`. The same mix appears in other call sites: `withParam`, `putParam` and `withParameter` helpers, and `DataFormat` pulled from several packages. All of these are being moved to `addParameter` and `format.DataFormat`. So here I make `target_id` use `addParameter`, drop the `router.putParameter` import, and import `DataFormat` from `format`.

The parameter names, the JSON format for `skill_bean`, the `as? DialogFragment` cast, and reading `selectedSkillBean` at tap time all stay exactly as they are. The receiving side, probably the upgrade preview, still has to read `target_id` under the same key. A test should open the upgrade preview and check that it gets both `skill_bean` and `target_id` with unchanged values, including when `memberId` is null.